The two edit paths in the contacts settings screen launch the add/edit contact screen with a hard-coded literal 999 as the request code. They rely on a comment to say this matches the add-contact request code. If that value is ever changed, edits would silently stop reloading the list. Make both edit paths share the add path's request code by construction, and tidy the intent variable names.

At present, notifyGo2AddContactsActivity and notifyGo2AddContactsActivityByRela both call startActivityForResult with the literal 999. The class already declares NEW_FAMILY_NUM as 999, and its Javadoc says both adding and editing use it so that any successful result hits the same reload case in onActivityResult. The link is only by coincidence of value, with a comment asserting the equality. Anyone changing NEW_FAMILY_NUM would break the edit reload without any compile error. So I pass NEW_FAMILY_NUM directly in both methods. Defining a separate edit constant would be the other route, but it would force a new case in onActivityResult for identical behaviour, so sharing one code is simpler.

While I'm in these methods, I rename i1 and i2 to intent, since they are separate locals in separate methods. I also reword the inline comment and the Javadoc so they no longer mention the literal. The "relation" extra and the position extra stay exactly as they are, and onActivityResult needs no change because the value is unchanged. A test should check that both edit paths start AddContactsActivity with request code NEW_FAMILY_NUM. It should also check that a successful result from either path reloads the list.